MyCallBack's onSuccess does not turn the JSON response into a BasePojo carrying the caller's data type, because the generic type is lost at runtime. Subclasses should get a BasePojo whose data field is properly typed as T. Without that, callbacks get the wrong data objects.

Today onSuccess builds the Gson type with an anonymous TypeToken of T. Because of erasure, T is just a type variable at that point, so Gson does not know the concrete class. The resulting type is not a BasePojo at all, and the nested data is never mapped to the caller's class. Assigning the result to BasePojo<T> therefore cannot give ok() a correctly typed object.

The only place the real argument survives is the subclass declaration, so I read it from getClass().getGenericSuperclass(), take the first actual type argument, and build BasePojo<dataType> with TypeToken.getParameterized. This assumes every user is a direct subclass (usually anonymous) that binds T concretely. A raw subclass, or an intermediate generic class in between, would make the ParameterizedType cast fail or yield a type variable. Those call sites probably still need a look. A test should parse a sample response through an anonymous MyCallBack of a concrete type and assert that the data field has that class. It should also cover a list-typed T.